The minimap sometimes shows stale markers. When a setting, the render distance or a waypoint changes while the player stands on the same block column, the sorted node list isn't refreshed. The old set of nodes stays on screen until the player moves to another block. The minimap should reflect such changes right away.

The sort method keeps the nodes within render distance and orders them farthest first. It caches the result under a key, `hash`, built from the player's block column. I only see what follows the in-range loop, and the comment there admits the gap: while the key matches, `cache_sort_return` is returned as is, even when `input` held different nodes. So a toggled setting, a changed render distance or an added or removed waypoint changes which nodes pass the filter, yet the cache still serves the earlier list.

The fix I want is to fold the filtered `returnList` into the key with `31 * hash + returnList.hashCode()` before comparing against `cache_sort_hash`. I prefer this to dropping the cache, because the check costs only one hash pass over the in-range nodes instead of a full sort each frame.

This relies on the node class having a meaningful `hashCode`, which still needs a look. If it uses identity, then freshly built but equal nodes would miss the cache and cause a resort each time. That costs time but doesn't make anything wrong.

A hash collision could still return a stale list, but that is rare. The Javadoc and the inline comment should say that the set of nodes in range is part of the key.

A test should stand the player still, call the method, then add or drop a waypoint within range and check that the returned list changes. It should also check that identical input with no movement still returns the same cached instance.